Timeout handles and job handles implement a project-local handle interface, Releasable2, instead of kotlinx.coroutines' own DisposableHandle. Because of this, they cannot be passed where coroutines code expects a DisposableHandle. They should all use the standard coroutines type, so they interoperate directly without adapters.

Today ExecutorDispatcher2.scheduleTimeout returns a Releasable2, as the TimeoutScheduler interface declares. It hands back a handle over the scheduled future and otherwise falls back the same way scheduleResume does. The concrete handles also implement Releasable2: ScheduledFutureHandle, NoOpDisposableHandle and AbstractJobNode. Releasable2 seems to mirror DisposableHandle through a single dispose method. So swapping to kotlinx.coroutines.DisposableHandle keeps the behaviour and only changes the type. I could wrap these handles in adapters at the boundaries instead. That would add an allocation for every timeout and leave two parallel handle types, so I'd rather switch the types everywhere.

The return type in this dispatcher has to change along with the interface, or the override won't compile. That means importing DisposableHandle here and in each implementer. Other callers or implementers of Releasable2 still need a look, and the type itself may then be unused. A test should check that scheduleTimeout still returns a handle whose dispose cancels a pending run. It should also check that the fallback path still returns a usable handle.